The genre song long-press menu handler is written against the material-dialogs library through short names such as `h` and `q` and a callback method `a`. These names say nothing about what they do, so the code is hard to read and maintain. It should use the library's readable dialog and list-callback names, as the other menu listeners in the fragments package are being moved to, with menu behaviour left unchanged.

GenreSongMenuListener implements `q` and handles selections in `a(h dialog, View itemView, int which, CharSequence text)`. From that signature, `q` is the list-selection callback and `h` is the dialog, but nothing in the names says so. AlbumMenuItemListener is moving to `MaterialDialog.ListCallback` with `onSelection(MaterialDialog, ...)`, and its builder chain is moving from `m`, `a`, `b`, `e`, `f`, `c` to `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The genre listener should match. I'll replace both imports with the single `MaterialDialog` import, change the implemented interface, and rename the override to `onSelection` with a `MaterialDialog` parameter.

The branch logic for indexes 0 to 7 and its comment stay exactly as they are. This is a rename only, so it is not a chance to restructure the separate ifs into a switch. The risk is that the rename leaves the class out of step with the library's interface. If the method name or parameter type is wrong, `@Override` will fail the build, and that check is useful here. Wherever GenreDetailFragment builds the dialog and passes this listener, probably through a call like `a(...)` on the short-named builder, the call still needs a look so it uses the readable builder as well. A test should tap each menu index and confirm the same action still fires.